The emoji input controller in the IM chat SDK still resolves the IM service through the old imsaas ServiceManager, and the current user through AccountProxyService. Other IM classes are moving to a common lookup path. This class needs to use the same one, so the X-app install check and the login check go through it. Emoji insertion for logged-in users must behave as it does today.

EmojiInputController does two outside lookups. The X-app check calls ServiceManager.get().getService(IIMService.class).isXAppInstalled(context). The emoji handler inserts text only when AccountProxyService.userService().isLogin() is true. Both depend on older entry points. Neighbouring classes already move off these: MessageReportHelper swaps AccountProxyService for AccountServices.getUserService(), and SubscriptionMessageBoxActivity gets its nav bar service through ImServiceLocator. Keeping this file on the imsaas ServiceManager leaves the SDK with two lookup styles, and probably blocks dropping that dependency.

I plan to switch the imports. The install check becomes ImServiceLocator.getService(IIMService.class), and the login check becomes AccountServices.getUserService().isLogin(). I keep the generic getService(IIMService.class) form here rather than the getImService() shortcut that ImContextHelper uses. Either works, and this keeps the call shape close to the old one. I could route the install check through ImContextHelper.isAppInstalled, but that helper is for the chat room's X entries. A direct lookup keeps this controller independent of it.

Nothing else in the logic changes. The hotfix PatchProxy guard stays first. The selection clamping and the recordEmoji call are untouched. A test should check two things. First, isXAppInstalled returns whatever the located IIMService reports. Second, an emoji reaches the EditText only when the account service reports a login, and nothing is inserted when logged out. Other callers of the old ServiceManager in the module still need a look.